The Moshi JSON adapters for referral responses, ReferralItemResponseJsonAdapter among them, do not build against the real Moshi library. They import from packages such as kotlin.collections.unsigned, rd and xb. They rely on helpers like Callback2.adapterForClass and TypesHelper.parameterizedType, and they type the toJson writer as AppointmentRepository2. None of these are Moshi's public API. As a result the referral list, item and patient payloads cannot be parsed or written through a normal Moshi instance. I want these adapters, and their siblings in the same package, to compile against Moshi's own types and keep parsing and writing the same JSON keys as before.

Right now ReferralItemResponseJsonAdapter gets its Moshi, Options, writer and utility types from unclear packages: xb.Moshi, xb.Options, xb.AppointmentRepository2 and yb.Util. It looks up child adapters through Callback2.adapterForClass and Callback2.adapterForType, passing a trailing "adapter(...)" string. It builds the parameterized list type with TypesHelper.parameterizedType, and toString goes through Callback2.builtString. These names don't match anything Moshi exposes. The adapter therefore can't be registered with or called from a real Moshi.Builder, and the toJson override doesn't line up with JsonAdapter's abstract signature, which expects a JsonWriter.

The cleanest fix is to switch to Moshi's public API directly rather than keep shim helpers around. Moshi and JsonWriter come from com.squareup.moshi, Options from JsonReader.Options, Types for the parameterized list, and com.squareup.moshi.internal.Util for the null and missing-property exceptions the body probably raises. Child adapters become moshi.adapter(type, emptySet(), fieldName). That is the three-argument overload, and it keeps the field name for error messages. The list adapter uses Types.newParameterizedType(MutableList::class.java, ReferralItemPatientResponse::class.java). toString becomes buildString with the same capacity, 42, and the same "GeneratedJsonAdapter(ReferralItemResponse)" text. I'm not wrapping Moshi behind a local helper object. That would just recreate the indirection I'm trying to get rid of, and nothing here needs it.

The Options.of key list stays exactly as it is. Its positions drive the branch numbers in fromJson, so reordering it would put values into the wrong properties. The booleanAdapter for isRead still needs its result null-checked, because the property is non-null. I'll keep the list type as MutableList so the reflected type matches what was requested before. The same problem shows up in ReferralListBaseResponseJsonAdapter, ReferralItemPatientResponseJsonAdapter, AppointmentDetailsResponseJsonAdapter and UserDoctorNameResponseJsonAdapter. Some of those use other helper names, such as a_2.i, DatePickerBinder and short reader calls like reader.b(). Those need the same treatment, including mapping reader calls to beginObject and similar. Other adapters in the package probably need a look for these patterns too.

A test should round-trip a ReferralItemResponse through a Moshi built with these adapters. It should check that {"_id":"a1","isRead":false} gives id "a1" and isRead false, with every other field null. It should also check that a payload missing isRead, or with isRead set to null, fails with the expected JsonDataException. A second test should parse a "data" array through ReferralListBaseResponseJsonAdapter, including nested patientInfo, and confirm that toString returns the generated-adapter label.